Sharing or emailing exported documents hands other apps plain file:// links to the exported PDFs and JPEGs. On newer Android versions this is refused or crashes. Even where it works, the receiving mail or share app often cannot read the file. Exported files should be shared as content:// URIs with temporary read permission granted to the receiver. This must hold for single and multiple attachments, and for names with spaces or parentheses such as "Scan (2).pdf". The tests should prove that a receiver can actually read each attachment's bytes through the link.

Right now ShareIntentTask walks the exported files map and builds each URI with Uri.fromFile on the file's path. The intent's EXTRA_STREAM then carries file:// links. The test helper streams(Intent) accepts that without question. It turns each URI back into a File through uri.getPath() and only checks that the file exists on disk. So the tests pass as long as something was written somewhere. They say nothing about whether a receiving app could open it.

The cause is the URI scheme itself. Since Android 7, an app targeting a recent SDK that puts a file:// URI in an outgoing intent probably triggers a FileUriExposedException. Older receivers also frequently lack storage permission for our private export folder. The supported route is a FileProvider. It produces content:// URIs that the receiver reads through a ContentResolver, with access granted per intent. I will switch ShareIntentTask to FileProvider.getUriForFile with the authority App.get().getPackageName() + ".fileprovider". Turning off the StrictMode VM policy to keep file:// alive would hide the crash, but it does not fix readability for receivers, so I am not doing that.

This is not self-contained. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers whatever FileUtils.getExportDirectory returns. Otherwise getUriForFile throws IllegalArgumentException for files outside the configured roots. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION. I still need to check whether the code that assembles the send intent already sets it or whether I must add it. The chooser wrapping should pass the grant through, but that also deserves a look.

The test helper has to change meaning. A content URI's path no longer maps to a file, so streams now takes the Activity as well. It asserts that the read-grant flag is present and that every URI has the "content" scheme. It reconstructs the expected file as getExportDirectory(activity) plus the URI's last path segment. Then it opens the URI through the activity's ContentResolver and compares the bytes against the file on disk. That comparison is what proves the provider's path configuration actually reaches the export folder. The single and multiple cases collapse into one list of URIs. The results stay sorted by name, so existing assertions like "Invoice.pdf", "Receipt.pdf" and "Notes_1.jpg", "Notes_2.jpg" keep working. Every call site passes main along.

There is one trap. FileProvider caches its parsed roots in a static map, sCache, for the life of the process. Under Robolectric, each test gets fresh storage directories, but the cache would keep roots pointing at the first test's folders. Later tests would then fail to resolve or would read from the wrong place. So @Before clears that field by reflection, and listen now declares throws Exception. It is a private field name, so it may need attention on a support-library upgrade.

For edge cases, names with spaces and parentheses such as "Scan (2).pdf" must survive the round trip. getLastPathSegment decodes them, and the name-ordering test covers that. The single-recipient email path uses ACTION_SEND with a single EXTRA_STREAM rather than a list, and the helper handles both. The tests should pin down the content scheme, the grant flag, and a byte-for-byte match between what the resolver returns and what was written.